In LivePlayChildActivity's showWindow, the local WindowManager is called windowManager2. The suffix hints at a second instance that isn't there, which makes the popup-sizing code harder to read. It should carry a plain descriptive name, and the popup's size should stay exactly as it is.

showWindow takes the WindowManager from getSystemService and sizes the comment popup from the default display: full screen width, and a quarter of the height by integer division. It then inflates live_comment and wires up its views. The local is named windowManager2, but no other window manager variable appears in the method. The "2" tells the reader nothing and suggests a counterpart that does not exist. This is part of a wider cleanup of numbered and unclear local names in sibling activities.

I'll rename it to windowManager and update its two uses in the height and width calculations. Before doing that, I need to check that no field named windowManager exists elsewhere in the class that this local would shadow in a confusing way. The deprecated getHeight and getWidth calls stay as they are, because switching display APIs is a separate change. No behaviour changes, so the only check needed is that the popup keeps its full-width, quarter-height size.